Several HMI client model methods store a remote call's result in a local variable and return it on the next line. In NdCodeEditorHmiClientModel this includes the method built on remoteMethodCall(functionName) and the two automatic syntax trigger getters. The same pattern appears across other client models and editor classes. The temporaries add noise and get flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

In this file, one method assigns remoteMethodCall(functionName) to a local named result and then returns it. getAutomaticSyntaxCompletionTriggers and getAutomaticSyntaxHintTriggers each pass the remote result through deserializeStringArray into a variable oddly named serializedValue and return that. The variable is read once, immediately, so it holds no intermediate state and carries no meaning. In the trigger getters its name even says the opposite of what it holds. Returning the expression directly removes that. I keep the functionName locals and the comments, because they document which server method is being invoked and the null-disables-completion contract.

Nothing about semantics changes. The same call happens in the same order, and a null from the server still passes straight through to callers. Other client models and views carry the same pattern and get the same cleanup, limited to single-use temporaries. No new tests are needed beyond confirming the existing ones still pass. At most, a test could check that a null trigger array is still returned as null.